The receiver-effect tracer implementation still imports BasicEffectReceiveInfoBean and BasicITracerReceiverEffectContract from the old com.zentezo.hy.base.effect packages. Those types now live under com.zentezo.hy.basic.effect, so the file does not compile. Its imports need to point to the current locations.

This tracer class sits in com.zentezo.hy.base.effect.tracer.impl. It pulls in the receive-info bean and the receiver-effect contract from com.zentezo.hy.base.effect.bean and com.zentezo.hy.base.effect.tracer.contract. Those two types have probably moved to the com.zentezo.hy.basic.effect namespace as part of a wider package rename, so the old imports no longer resolve. The fix is to change just those two imports to com.zentezo.hy.basic.effect.bean and com.zentezo.hy.basic.effect.tracer.contract. No class body changes are needed, because the simple names stay the same.

I am leaving the other imports on the old paths: BasicAbstractTracer under base.common and BasicEffectConfigManager under base.effect.manager. I still need to check whether those moved too. The class's own package declaration stays as it is. A full compile of the module is the main check, along with any existing tests that exercise the tracer through the contract.